The splash screen decides between the main screen and the language-selection screen by reading a first-launch flag through a hard-coded key string, written out separately in two places. If that text ever drifts from the key the rest of the app writes, users would be sent to the wrong screen. Both reads should use the app's single shared name for this preference, and routing should stay the same.

Right now `SplashActivity` reads `App.mmkv.decodeBool("firstLanguage", true)` in two places: in the delayed path and in `startApp()`. Only a stored false sends the user to `MainActivity`. A missing value, as on a fresh install, falls back to true and opens `MainLanguageActivity`. The key is a bare string typed twice. Whatever screen clears the flag probably writes it under its own spelling, so a typo or rename on either side would fail without any error and keep users on the language screen forever. This matches the wider cleanup of magic literals in related code, like SDK level 30 becoming `Build.VERSION_CODES.R` and raw motion action numbers becoming `MotionEvent` constants.

I will import `SharedPreferencesUtils` and use `SharedPreferencesUtils.LANGUAGE_FOR_THE_FIRST_TIME` in both reads. I keep the default of true and the `Objects.equals` check as they are, so the routing logic does not change. The key point is that the constant's value must be exactly "firstLanguage", or existing installs lose their stored flag. I still need to confirm that, and check that the writer uses the same constant. The nearby comment still says "firstLanguage" literally, which is fine as long as the value matches. A test should check both outcomes: stored false routes to `MainActivity`, and absent or true routes to `MainLanguageActivity`.